Three fragments (the artist detail, album detail and search screens) each have their own nearly identical private routine. It shortens a Firebase dynamic link and opens the system share sheet with a message. Differences between the copies are easy to miss and fixes have to be made three times. The sharing behaviour should live in one shared place. The message each screen sends should stay exactly as it is today.

Today ArtistsDetailsFragment, AlbumDetailFragment and SearchFragmentKtx each define a private shortenLink. Each one asks FirebaseDynamicLinks to build a short link from the long URI and listens for completion on requireActivity(). On success it fires an ACTION_SEND intent of type "text/plain". The only real difference between them is the text placed before the short link. The search copy builds its Intent slightly differently, but it behaves the same. This shared utils file already holds Fragment extensions such as onLoaded, so I'll put a Fragment extension here. It takes the long Uri and a prebuilt message and appends a newline plus the short link. That keeps the parameters generic, where a helper would otherwise need to know about artists, albums or songs.

Each caller now formats its own message inline. I have to copy the exact strings, including the double space in the search one, so the shared text doesn't change. Failed tasks still do nothing silently, just as before. A null result still shows up as "null" in the text, and I'm deliberately not changing that here. The three fragments drop their now-unused Intent, Uri and FirebaseDynamicLinks imports and import shareLink instead. A test should check that the shared text is the message, a newline, then the short link, and that the type is text/plain.